Several Robolectric test classes each repeat the same harness: start the fake weather server before each test, wipe the saved cities, stop the server afterwards and clear the API base-URL system property. Each class also has its own copy of a "fetch weather for a city id, set its name and selected flag, save it" helper, and the copies have already drifted in small ways. I want that setup, teardown and city seeding shared in one reusable place. Then tests stay short, every class gets the same clean state, and a fix to the harness reaches every class at once.

Right now MainActivityTest has a WeatherServer field. Its @Before starts the server and clears the city table through DatabaseProvider.cityWeatherDao().deleteAll(). Its @After stops the server and clears ApiClient.BASE_URL_PROPERTY. A private saveCity(id, selected) builds a CityWeather. It pulls weather through RepositoryFactory.weatherRepository().getWeather(id, "test"), hardcodes the name as 北京 or 上海 based on the id, and saves it. WidgetsUpdateTest, CityListAndSearchTest and ServicesTest carry near-identical copies. One copy takes the name as a parameter, one uses the id as the name and bumps createTime from a static counter, and one always marks the city selected.

I'd like a JUnit rule, StandInServer, in the app's test package. It owns the server lifecycle, the table wipe, the property cleanup, and a saveCity(id, name, selected) that returns the saved entity. A rule beats a shared base class here. ServicesTest still needs its own @Before to wait until the selected city is gone, and a rule runs around that cleanly. It also doesn't force an inheritance chain on the test classes. Taking the name as an argument lets each caller keep its current names: MainActivityTest passes 北京 and 上海 explicitly, CityListAndSearchTest passes the id.

There are edge cases to watch. CityListAndSearchTest depended on the increasing createTime to order the list, so the shared saveCity probably has to keep assigning an increasing createTime, or the list ordering in that test may change. Ordering matters too: the rule has to start the server and set the base URL before any test's own @Before touches the repository, and ServicesTest's waitFor needs the wipe done first. The rule also has to clear the property even when a test fails.

In this class I only swap the lifecycle methods for the @Rule field, call server.saveCity with names, and drop the imports for ApiClient, RepositoryFactory, WeatherServer, Before and After. Other test files change the same way. The tests themselves pin the behaviour: the home screen should still show one page per saved city with the right weather, and the widget, service and list tests should pass. That would show the rule reproduces the old setup.